When several message notifications are showing, tapping an older one does nothing useful. Only the newest notification's tap intent still works, so users cannot open earlier messages or get them sent as read. Every notification should keep opening its own message.

Today the messaging service builds each notification's PendingIntent with PendingIntent.getActivity, always using request code 1 and FLAG_CANCEL_CURRENT. Every new message therefore cancels the previous pending intent, and any notification still on screen holds a dead intent. The comment in the service says this outright: only the newest notification's intent stays valid. The cause is the fixed request code. I'll use messaging.id as the request code instead. FLAG_CANCEL_CURRENT then only replaces an earlier intent for the same message, which is correct when a message is re-delivered. Dropping the flag or switching to FLAG_UPDATE_CURRENT wouldn't help, because a shared request code would still make every notification point at one intent. Probably worth checking that ids are non-negative integers that fit the request code, and that nothing else relies on request code 1.

The existing test opens the activity from the saved intent, which never touches cancellation, so it can't catch this. I'll have it post a second message with id 504 after the first, wait for the "Library closed" notification, then actually send() the first notification's contentIntent. It launches from nextStartedActivity and still asserts the receipt/501/read request and the original texts. A cancelled intent would make send() fail.